The documentary detail screen's interactor still calls the shared helper library's empty-string check and toast helper through unclear one- and two-letter names. Those names make the validation code hard to read and review, and they no longer match how the rest of the app is moving to call the library. Other interactors and presenters are being moved to the library's readable utility names at the same time. I want this interactor moved too, with no change in behaviour: the same checks, in the same order, with the same messages. The request it sends and the appointment parsing must also stay as they are.

This interactor uses the library helpers in two ways. `z.a` decides whether a string counts as empty. `aa.a(mContext, message)` shows a toast. The id check near the top returns early without showing loading when the bundle is null or "documentary_id" is empty. The update method checks the id first, then name, sex, phone, from and priority, in that order. It stops at the first failure and toasts one message, such as "请填写客户姓名". It sends "book_time" only when both the date and the time are non-empty, joined by one space. `analysisAppointmentDate` and `analysisAppointmentTime` also use `z.a` to guard their substring calls.

The problem is readability, not logic. Nobody can tell from `z.a` or `aa.a` what the call does without jumping into the library. The library's `com.jason.mylibrary.util` package now offers `StringUtils` and `ToastUtils`, and the sibling interactors and presenters are switching to them in the same pass. If this file is left on the old imports, it either stops compiling once the old names are gone or stays the odd one out.

I'll swap `z.a` for `StringUtils.isEmpty` and `aa.a` for `ToastUtils.showShort`, and change the two imports to match. Some sibling files already use `TextUtils.isEmpty` for a similar check, so I could switch this file to it. I'd rather not. It would tie this change to whatever differences exist between the library check and the Android one, such as how null or whitespace is treated. It would also leave the toasts unchanged anyway. A straight rename keeps this change purely about naming. I still need to check that `StringUtils.isEmpty` treats null and whitespace the same way `z.a` does, and that `showShort` uses the same duration `aa.a` did. If either differs, the "no behaviour change" claim does not hold and I'd reconsider.

The edge cases stay structurally the same. The bundle null check still comes before the emptiness test. Loading is still shown only after every check passes. In `analysisAppointmentDate`, the explicit null check before the emptiness call becomes redundant if `isEmpty` accepts null, but I'll leave it in place. It costs nothing, and removing it isn't part of a rename. The length bounds stay as written. A date string shorter than 10 characters gives "". A time string of 10 characters or fewer gives "", and one of exactly 11 characters also gives "" because the substring starts at index 11. I'm not touching those.

Beyond this file, the other interactors and presenters that import from `com.jason.mylibrary.e` need the same import swap. The presenter callbacks that take okhttp's request and response types move to `Request` and `Response` as well. Anything else in the project still importing the old names needs a search before this builds cleanly.

Tests should pin the observable behaviour, not the helper names. For the update method, a missing id should toast "请重新该界面". Each missing field in turn should toast its own message and stop there, with no loading shown and no request made. With all fields present, "book_time" should be sent only when both appointment parts are non-empty. The two parsing methods should have boundary cases: null, empty, 9, 10, 11 and 16 characters. The getData path should make no request when the bundle is null or has an empty "documentary_id".